Our ViewHolder binding classes each call a different view-lookup helper. The board search result row uses `binding.ViewUtils`, and the other list fragments use `views.ViewUtils`, `binder.ViewFinder`, `binding.Utils`, or an unclearly named `m0.c_2`. They all do the same job: find a required view by id, check its type, and name the field in the failure. Having several copies means maintenance is duplicated and errors could differ from screen to screen. All these bindings should use the single lookup that the binding library itself provides, so that every required-view failure is handled the same way.

Right now the board search result ViewHolder binding imports `binding.ViewUtils` and fills eight fields with `ViewUtils.findRequiredViewAsType`. The fields are thumbnail, progressBar, userName, boardTime, address, category, viewCount and boardTitle. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The file comment says every view is required and the lookup both finds and casts. A missing id or a wrong view type should therefore fail at bind time. Sibling bindings do the same thing through other helpers (`views.ViewUtils`, `binder.ViewFinder.findViewAsType`, `binding.Utils.findViewAs`, `m0.c_2.c`). I'd have to check each of those to be sure they behave identically.

The class already implements butterknife's `Unbinder`. So the natural single helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same argument order and already carries the required-plus-cast contract the comments describe. I considered keeping one of the local helpers and pointing everything at it instead. That would still leave us owning a copy of code the library already ships. In this file the change is just the import and the class qualifier. The method name is the same, so the field assignments, ids, descriptions and types stay exactly as they are. The other binding files move to the same call. In SearchListFragment's binding, the doc comment that mentions `c_2.c` also needs to be reworded. After that, I should check whether any code still refers to the old helper classes, and remove those classes only if nothing does.

For tests, I'd bind a row layout that has every id and assert that each field is non-null and of the declared type. Then I'd check that a layout missing one of the ids throws during construction. The error message should mention the field description, for example "field 'boardTitle'". A view with the right id but the wrong class should also throw, not produce a bad cast later on.